Bitmap saving in the video attachment factory and the download center adapter still goes through `BitmapUtil.saveBitmap`. That call should move to the image-loading utility so these two places share one image helper instead of depending on a separate class just for saving.

Right now `VideoAttachmentFactory` grabs a frame bitmap, builds a jpg path under the "images" folder in the external cache, and calls `BitmapUtil.saveBitmap` with JPEG at quality 100. Only if that returns true does it set the cover URL. Either way, the bitmap gets recycled afterwards. `DownloadCenterAdapter` uses the two-argument `BitmapUtil.saveBitmap` to write freshly loaded images to its cache file. I want both to call `ImageLoader2.saveBitmap` instead. Keeping a thin wrapper over `BitmapUtil` would leave the dependency in place, so I'm not doing that.

The replacement needs both overloads: (bitmap, path) and (bitmap, path, format, quality). The four-argument one must return a boolean, because the cover URL depends on it. I still need to check that `ImageLoader2` has these overloads, creates the parent directories, and returns false on failure rather than throwing. Other callers of `BitmapUtil` probably need the same switch. A test should check that a valid bitmap produces a readable JPEG and sets the cover, and that a failed write leaves the cover unset.